The chart adapter classes are full of explicit casts that no longer do anything. Values from the typed data map, elements of typed variable lists, results of `getX()`/`getY()`, and the arrays returned by `findDescendantsOfType` are all cast to the type they already have. This clutters the code, hides the real types from readers, and produces a steady stream of "unnecessary cast" warnings that bury useful ones. I want these redundant casts gone from the multi-series adapter and the sibling adapters, with no change at all to the charts or data they produce.

In the multi-series chart adapter, `getData()` already returns a `HashMap<String, ArrayList<String>>`. Every `map.get(...)` call still casts its result to `ArrayList<String>`, and that happens in several places: the line-plus-point path, the four- and six-series path, the simple x/y path, and the throwaway `getNoneEmptyIndice` call on the line variables. The same redundancy shows up elsewhere. `lineVariables.get(1)` is cast to `VariableSpecification` before `getId()`. `elementSpec.getX()` and `getY()` are cast to `VariableSpecification` even though they are assigned to variables of that type. Every call to `findDescendantsOfType(SomeSpec.class)` is followed by a cast to `SomeSpec[]`, for `RelabelSpecification`, `PathSpecification` and `LabelingSpecification`.

The map and the list are clearly typed now. The array casts can only go if `findDescendantsOfType` returns an array of the requested class's type. I will check its signature, and make it generic over the class argument if it is not already, before I rely on that. If it still returns a plain supertype array, removing the casts will not compile. Compiling the project will confirm it either way, and the other adapters depend on the same method.

I could suppress the warnings per method or per class instead. That leaves the noise in the source, and a suppression on a whole method can hide a real unchecked conversion later. Removing the casts is the honest fix, because the types already line up. I also will not restructure any of the surrounding logic while I am here. Null checks such as `relabelElementSpec != null`, `pathSpecs == null || pathSpecs.length == 0` and the `labelingSpecs[0].getVariable() instanceof SourceVariableSpecification` test stay exactly as they are. The `map.size() < 5` guard and the six-series branch also stay as they are.

On behaviour, a cast to the declared type is a no-op at runtime when the value really has that type. A null passes through a cast unchanged, so a missing map key still gives null exactly as before. The untouched checks downstream then see the same values. If `findDescendantsOfType` is made generic, I need it to build its result with a real array of the requested component type. A plain `Object[]` forced to `T[]` would fail at the call site with a ClassCastException, and that would be a behaviour change. The cast to `SourceVariableSpecification` after the `instanceof` test in the labeling lookup is a genuine narrowing, so it stays.

The same cleanup applies to the sibling adapters that use these APIs. In the line chart adapter, `getDouble((String) xs.get(i))` becomes a plain call, `getXFieldFormat` no longer needs its argument cast, and the legend lookup loses its cast. In the bar chart adapter, the facet and line-guide lookups, the axis label assignment and the rounding of y values lose their casts. In the scatter chart adapter, the line-guide, line, path and point lookups change. In the chart identifier, the schema, polar and bin lookups change. I will sweep the remaining callers of `findDescendantsOfType` in the same pass so that no stale casts remain.

There is no new behaviour to test. What a test should pin down is that the output does not change. For a representative CATREG visualisation with and without a path specification, a labeled point plot, and four- and six-series inputs, the generated JSON or schema should be byte-identical before and after. A clean compile with the redundant-cast warnings gone in these files is the other check.